The SMS-code login screen is hard to read and maintain because it talks to the SDK service registry, the auth helper and the captcha dialog only through one-letter accessors such as a(), b() and c(). Nobody can tell from a call site whether it fetches an instance, prepares state, sends a code or closes a dialog. The screen should use the descriptive entry points and package location the SDK and auth helper now expose, matching the other login and password-reset screens. Behaviour must stay the same: same service, same requests, same arguments, same alerts.

Today the activity gets its UiService in onCreate through AppServices.a().b().a("UI_SERVICE"). It repeats that same chain inline in both error handlers instead of reusing the field. After reading the "option" extra it calls AuthApi.a().b(). To request a code it calls AuthApi.a().a(activity, trimmed phone, null, listener), and to submit the code it calls AuthApi.a().c(activity, phone, smsCode, listener). The captcha is shown with CaptchaDialog.a(activity, true, bitmap, formId), after the previous one is closed with loadingDialog.b(). The name a() on AuthApi means "get the instance" in one place and "send a code" in another, and that overlap is exactly what makes these call sites unreadable.

The auth helper now lives in the manager package and offers getInstance, prepare and sendVerifyCode. Service lookup goes through SmartMobile.singleton().getServiceLocator().lookupService, and the captcha dialog has show and dismiss. I only swap names where a clear counterpart exists. The submit call c(...) has no descriptive name yet, so it stays c, reached through getInstance(). I don't want to guess a name for it here.

I considered folding the repeated inline lookups in the error handlers into the existing uiService field, since the code plainly suggests it. I'm leaving that structure alone. This is meant to be a rename that changes nothing else, and whether the inline lookup and the field always give the same object is better settled separately. For the same reason, every argument stays exactly as it is: the trimmed phone and null on the send-code call, the true flag and formId on the dialog, and the "UI_SERVICE" key.

The edge cases to keep intact are the loadingDialog null check before dismissing, and the error-message test that treats an empty string or the literal "null" like no message and falls back to "未知错误(" plus the code. The order also matters: step and the countdown flag are set before anything can start a countdown. None of these move. The sibling screens need the same treatment, or the project mixes both styles. That covers LoginVerify2Activity, LoginRestpsd1Activity, LoginVerify1Activity and LoginRestpsd2Activity, along with any other users of the old import. In those screens the calls without a readable counterpart keep their letters, for example the a(...) that takes the phone, token and code for verify login and b(...) for the reset check. Any remaining references to the old accessors or the api package elsewhere still need a look.

A test should pin down the behaviour, not just that the code compiles. Sending a code should pass the trimmed phone and a null third argument to the auth helper. Submitting should pass the stored phone and the code unchanged. Showing a captcha twice should close the first dialog before opening the second, which probably relies on dismiss behaving as b() did. The UI_SERVICE lookup should return a service whose alert receives the server message, or the "未知错误(code)" fallback when the message is empty or "null".